The regional settings screen has to keep building and behaving the same now that the account view models expose their live data differently and the shared image loader may not be available. Locale loading in mode 2 and the icons in the regional list must still work, and a missing loader must not crash the screen.

When regionalType is 2, the fragment reads myInfoViewModel.customerLocalesData as a property and observes it. Items with a non-blank svgImageUrl load their icon through AppImageLoader.get(view.context).enqueue(...). The view model side now exposes its live data through accessor functions; MyAccountFragmentR already moves to calls like getRetentionLiveData(). So I switch this observer to getCustomerLocalesData() to match, rather than adding a property alias back into the view model. The observer body stays as it is. A null value still hides the progress dialog, shows the error toast and leaves the fields alone.

AppImageLoader.get probably returns a nullable loader now. I use a safe call instead of a plain call, so with no loader the icon is just not loaded and nothing is thrown. Other users of AppImageLoader.get and of these view model fields in the module probably need the same treatment and still need a look. A test should check that mode 2 still shows the toast on a null value, and that binding an item with an svg URL while no loader is available does not crash.